The home screen's account list should put accounts in order of their next repayment date: soonest first, and accounts with nothing left to repay at the bottom. Hand-entered accounts that are not bound to a company login have no known credit limit, so they should read "分期额度：未知" rather than a made-up or missing value. That way users can see at a glance which account is due next, and a fully paid account never pushes an urgent one down the list.

The home list presumably builds one row per account from the company and account data. I still need to check how that adapter orders rows and where it takes the limit text from. Most likely it follows insertion order and reads a limit field that only bound accounts carry. An account whose bills are all paid has no next repayment date. Its null has to be handled explicitly and ranked last, not fed into a date formatter. MonthOrderListAct has the same trap with preDate, and there it now shows an empty date instead. Unbound accounts should fall back to 未知, while bound ones keep the server's value.

The test pins the order so that creation order and due-date order differ. It binds 优品分期 first (lisi, due on the 5th). It then hand-enters 学易贷 with one installment dated today and pays it via commitBill on accountId 2, billId 31, so nothing is left. Last comes 惠购白条, due next month. The expected rows are 优品分期, 惠购白条, 学易贷. That shows the paid account drops below a later-created one and the ordering is not by insertion. The test also asserts "分期额度：15000" on the bound row and "分期额度：未知" on the paid, unbound row. It waits for three rows before reading anything, because the list fills asynchronously.